SelectorFunction and its sibling mapper classes implement an interface with an unclear name, c1.n_2. That hides the fact that they are RxJava mapping functions and makes them hard to read and use with RxJava streams. They should be declared against RxJava's standard Function interface directly.

SelectorFunction holds no target, and its two shared instances, CACHE_OBSESSION_DETAIL and LOAD_AD, are told apart by `kind`. Kind 0 maps an ObsessionDetail, and any other kind maps a List for ad loading. It implements c1.n_2, whose name says nothing about its role. The classes beside it in the package (PresenterMapper, ArgPresenterFunction, MappingFunction, PresenterDispatchFunction) have the same problem, so I'll move them all to io.reactivex.functions.Function together rather than add a local alias interface that keeps the indirection. The apply(Object) contract and the dispatch on `kind` stay as they are. Only the declared interface and its import change.

Some of this has to move at the same time. RetryWhenObservable has to use Observable and ObservableSource. Its static helper is called retryOrFail, so PresenterDispatchFunction's default branch has to call that name. MappingFunction has to call PurchasePresenter.applyUserProperty. The remaining instances of these mappers passed to flatMap or map need a check that they still compile. A test should check that each shared instance is a Function and maps its kind's argument through unchanged.